The network calls in the doctor model classes set up their threading and subscription with short, unclear methods: y4, M2 and w4 on the observable, and Schedulers.a() and AndroidSchedulers.c() as schedulers. These probably do not resolve against the RxJava library the project builds with, and nobody can tell at a glance which thread a request runs on. Every request chain should read in the library's standard terms. Each request should run off the UI thread and deliver its result on the main thread, with the same callbacks and the same results reaching the view as today.

Every public method in DoctorModel builds the same chain. It calls something on SystemApiHolder.getInstance(), then y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that forwards the bean to the view. The names y4, M2 and w4 are unclear, and so is Schedulers.a(). Read cold, the chain does not say which scheduler a request runs on. It also does not say which call attaches the subscriber. Probably these names also fail to resolve against the RxJava API the project depends on, so the file may not build as it stands.

The chain has the shape of the usual scheduling idiom: a scheduler for the work, a scheduler for delivery, then a subscriber. The sibling DoctorModel2 confirms this in its inline comments. Next to y4 it says the request runs in a new thread, and next to M2 it says the subscription is on the UI. So I read y4 as subscribeOn, M2 as observeOn and w4 as subscribe. For Schedulers.a() I use Schedulers.newThread(), because that is what the comment states. Schedulers.io() is also a plausible choice for network work, but it would be a behaviour decision rather than a rename, so I leave it out. AndroidSchedulers.mainThread() is already used in this file, and AndroidSchedulers.c() in DoctorModel2 sits in the same position with the same UI comment, so mainThread() replaces it there.

I also considered pulling the two scheduling calls into one shared transformer and composing it into each chain. That would remove the repetition, but every method would then be restructured. I would rather keep this a one-for-one translation whose correctness is obvious line by line, and leave any consolidation for later.

The callback bodies do not change. operateCacheExperience still routes everything to onModify. submitLogin still shares onNoData with the other no-data calls, so its result cannot be told apart from theirs when they run together. The argument order, such as the eleven positional arguments and doctorSex as an int, is also left alone. Those are existing quirks the comments already describe, and fixing them is separate work. Delivery on the main thread still matters, because most callbacks touch the view. newThread starts one thread per request. That is fine for these occasional form and profile calls, and it matches what the code meant before.

The same chain appears in DoctorCareerModel, DoctorModel2, RemarkModel and DeviceStateModel, and probably in more models. A project-wide search for ".y4(", ".M2(", ".w4(", "Schedulers.a()" and "AndroidSchedulers.c()" should catch every remaining site, so that none is left behind. I still need to check whether any of these subscribe calls pass a second Action1 for errors. The translated subscribe overload has to accept exactly the same arguments.

The first check is that the project builds with these names resolved against the real library. Beyond that, a test should override the RxJava and RxAndroid schedulers with immediate ones through the plugin hooks. It should stub what SystemApiHolder returns and assert that each DoctorModel method hands the bean to its expected view callback unchanged. That includes submitLogin reaching onNoData and getDepartments reaching onDepartment. A second test, run without the overrides, should pin that the callback runs on the main looper and not on the thread that made the request.